The generated-style view binding classes for our layouts, such as the brand/POI guide item, implement an interface with an unclear name (a_2), expose their root through a method called b(), and look up children through an equally unclear helper (b_2.a). That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding type. I want every binding to be a real ViewBinding, with its root available through getRoot(). Child lookup, lookup order and the missing-view reporting should behave exactly as they do today.

Right now BrandPoiGuideBinding implements a_2 and overrides b() to return its RelativeLayout root. Its bind method resolves six children in id order: iv_photo1, iv_photo2, iv_photo3, ll_round_layout, tv_sub_title and tv_title. It fetches each one with b_2.a(rootView, id) and casts the result. At the first null it breaks out of the missingId block, which leaves id pointing at the missing view for the error path. The names a_2, b_2 and b() say nothing about what they are. They also tie the binding to a private type instead of the androidx.viewbinding contract that other libraries and helpers expect.

The clean fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant RelativeLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. A smaller option would be to rename only the interface and leave the helper in place. That would still leave an unclear lookup call in every bind method, and I would have to keep that helper alive just for these classes. I am also keeping the labeled-block structure and the id order unchanged, so the first missing id is still the one reported. The explicit casts stay too, so a wrong view type, for example a plain LinearLayout under ll_round_layout, still throws ClassCastException rather than the missing-view error. I still need to confirm that b_2.a searches the hierarchy the same way findChildViewById does.

This has to happen in every binding class that uses a_2/b_2: SpecialTopicHeadInfoBinding, GroupTopicDetailsActivityBinding, MediaRankTextViewBinding, FeedPhotoLocationItemBinding and the rest. Every caller of b() has to move to getRoot(). Doc comments that mention b() are probably worth updating as well. The build needs the viewbinding artifact on the classpath. A test should check three things: bind on a complete layout returns a binding whose getRoot() is the inflated root; removing a child makes the error report the first missing id in lookup order; and a wrong view type under a typed id still throws ClassCastException.